The comments on angle tolerance in the eye guide code mislead readers. The `angleTolerance` field comments call it only an allowed angle difference, and the notes on when an eye counts as ahead say "within angleTolerance of the heading". That reads as a plus-or-minus allowance. The value is actually treated as the full width of a sector centred on the heading, with half on each side. The cleanup note about the 180 test on categories 1 and 2 has the same problem. The comments should state the sector meaning plainly, so nobody tunes thresholds twice as wide as intended. Behaviour should not change.

Today `EEyeGuideManager` describes `angleTolerance` only as the allowed angle difference. The comment above the ahead check says an eye must lie "within angleTolerance of the heading" and face "within angleTolerance of the heading". The cleanup branch checks categories 1 and 2 with `isBearingWithin(..., 180)`, and its comment calls this "the 180 tolerance test". A reader would take 180 to mean ±180, which would accept every direction and make the test pointless. The value only makes sense as a 180-wide sector, about 90 degrees each side, so "ahead" means the front half-plane. As I read `isBearingWithin`, it treats its angle argument as a full sector width. I should re-check that against its body before rewording, because the comments have to match the arithmetic.

I am changing the documentation, not the check. If I halved the values or doubled the comparison instead, I would shift every configured threshold and the behaviour of existing alerts. The mistake is in how the code is described, not in what it computes. So I am rewording the field comment to say the value is the sector width, split half each side. The ahead-check comment will say the eye lies in the sector `angleTolerance` wide about the heading, and faces within that sector too. The cleanup note will describe category 2 as dropped once the eye is no longer ahead in its 180 sector. Category 1 also needs the distance condition, or the vehicle falling outside the sector ahead of the eye's reverse direction. I am keeping the 15/sin(angle) explanation and the 30° → 30 m example as they are.

`EEyeAlertGuide` has the same field and an `isAlertable` comment with the same wording, so it needs matching edits. Other uses of the tolerance probably need a look too. A test should pin the sector meaning, ideally inside `isBearingWithin`'s boundary handling. A bearing just under half the tolerance off the heading should be accepted, and one just over should be rejected. With 180, roughly 89° should pass and 91° should fail, so any later code change cannot quietly reintroduce the ± reading.